Across the app's activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type: LinearLayout, ImageView, RelativeLayout, GridView and others. With the current SDK these casts are redundant and the build and IDE flag them as warnings, so each screen's setup code is noisy. The lookups should read without the casts while every screen behaves exactly as before.

In this activity's onCreate, after setContentView, the fields rate, group, menu, touch and layout_ad, and the local AdMob container, are each assigned from findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. The same pattern appears in the app-wall activities, SelectedImageActivity, TextView_Tabs_Activity, MyImages, Jewelries_Activity and the Imageviews_Adapter row lookup, so I'll clean them all together rather than leave the codebase half converted.

The edit is purely syntactic. The assignment target's declared type drives the inference, so the runtime check still happens implicitly. A wrong view type fails with a ClassCastException just as before, and a missing id still gives null. I'm not reordering anything. The comments about initialising StartApp before setContentView, calling GeneralAppWall before layout_recycle, and calling layout_strip before AdMobBanner describe ordering that stays as it is. Two things still need a look: that the compile SDK is new enough to provide the generic signature, and that no call site passes the result straight into an overloaded method where removing the cast would make inference ambiguous. Where I assign into fields and locals, that isn't a concern. There is no behaviour to test beyond a clean build without those warnings and each screen inflating as before.